In the settings page's app-row layout, the text container next to each app icon is never given its own layout params. Instead, the outer info section's params get overwritten. The text beside the icon then sizes and aligns wrongly. Each view should carry its intended sizing.

Right after creating `textContainer`, the code calls `setLayoutParams` with MATCH_PARENT/MATCH_PARENT on `infoSection`, not on `textContainer`. The next lines configure `textContainer` with vertical orientation, a transparent background and center-vertical gravity. So the call is clearly meant for it, and the wrong variable name is a copy-paste slip. As a result, `infoSection` probably loses whatever params it was given earlier and takes on the match-parent ones. Meanwhile `textContainer` falls back to the defaults its eventual parent assigns, so the text may not fill the row or center against the rounded `appIcon`.

The fix is to point that one call at `textContainer`. I still need to check that `infoSection` has its own params set somewhere else, since it will stop getting these. A check should confirm that `textContainer` reports MATCH_PARENT for both dimensions, and that `infoSection`'s params come only from its own setup.